Several read-only user routes have no test coverage. These are a user fetching the full details of their own SecSignID, an admin finding the registered user whose identification is in progress by email address, and a user looking up possible delegates by a name prefix. Their behaviour should be pinned down so that later route or licensing refactors cannot silently change it.

This test class already covers some user-facing jobs. Examples are the update of an ID and how it gets past the active-ID count to the rights check. It builds users with the user helper and calls routes through rest, which returns a map. Three lookups are still untested. The first is the GET of one's own SecSignId, which should return an entry keyed by the username with an empty extdata map when nothing extra is stored. The second is RegisteredUser by email. It should return only the username of an ID that has a status row, which I insert through UserStatusService with a status value of 7 and "ident". For an ID without such a row it should return an empty map, so ivo is the negative case. The third is the delegate lookup on UserSettings with delegatelookup=1 and a name fragment, which should yield only dana when dirk searches "dan".

I check exact results and not just success so that extra fields or wrong matches fail the tests. The email test relies on the helper giving each user an address at example.test, and that still needs a look. The companion route test for the language and login-type lists follows the same idea in another test class.